The serialization code calls DomHelper through single-letter methods such as a, q, e, k, c, i and n. Nobody can tell from a call site whether it writes a text child, reads one, reads an integer, or handles a nested object or list. The helper calls should have names that say what they do, so the read and write halves of each class can be checked against each other. The XML each class writes and reads must not change.

In NomadLogin, a(Element) writes each non-null field (sessionId, mode, homeNumber, fallbackNumber) as a text child with DomHelper.a. populate reads the same names back with DomHelper.q, passing false. The names are the problem: a and q say nothing, and other classes also use e for a nested object, k for a child element, c for a list, i for a NodeList of children and n for an integer. Renaming the helpers to appendText, readText, appendObject, childElement, appendList, childElements and readInteger makes each call explain itself. Keeping the one-letter names and adding comments at every call site would not fix the helper itself.

This is a pure rename. Arguments, element names and the null guards stay exactly as they are. The rename touches DomHelper, so every caller has to move together: NomadicStateResult, the fwSessionId requests, GetAttributePropertiesRequest, TelephonicAvailabilityRequest, and probably others I still need to check. Otherwise the build breaks. XmlSerializable's own abstract a stays as it is. Any comment that names the old helpers needs updating. A round-trip test should pin this down: serialize a NomadLogin with some fields null, deserialize it, and check that the set fields match, the null ones stay null, and the XML is unchanged.